Saving points on a device whose default locale uses a comma as the decimal separator (for example German or French) writes coordinates like "12,346", which breaks the comma-separated name,x,y,z,remark layout. Saved files then cannot be read back correctly. Coordinates should always be written with a period as the decimal separator, whatever the locale. Loading a file should also release the file handle once reading finishes.

The save path builds each line with String.format using "%.3f" for x, y and z. No locale is passed, so the JVM default is used. Under a locale with a decimal comma, 12.34567 becomes "12,346". Since fields are also separated by commas, each coordinate splits into two fields, and the file no longer matches the format the class documents. Passing Locale.US explicitly pins the separator to a period and still gives three decimals. I prefer that to formatting each number by hand or using Locale.ROOT, because it is a one-argument change and its intent is obvious. Name and remark still pass through %s unchanged, so commas inside a remark are a separate issue that I am leaving alone.

In the load method, the InputStreamReader is created inside the try and never closed, on success or on exception. I'll move the declaration before the try, initialize it to null, and close it in a finally, swallowing any exception from close so the method still returns true or false as it does now. Closing the reader also closes the BufferedReader's underlying stream. A test should set the default locale to one with a decimal comma, save a point with 12.34567, and check that the line contains "12.346". It should also confirm that loading that file returns the same coordinates.